Some GraphQL responses fail to parse because the server returns null entries inside lists such as resume-watching video edges, clip edges, follows, badges and blocked users. The app should tolerate null list items instead of throwing, so that these screens load and keep working.

In the adapter for ResumeWatchingVideosQuery.ViewedVideos, `edges` is read with `Edge.obj().list().nullable()`. That allows the whole list to be null but treats each element as non-null. When the server sends `null` inside the array, the object adapter for Edge probably fails on it, and the whole query fails with it. The same pattern shows up across many operations: clips by game and by user, follows, followed videos, freeform tags, deleted clips, global badges and blocked users. That points to the schema, not one query. List items should be declared nullable there and the adapters regenerated, not hand-patched one at a time.

After regeneration the element adapter becomes `Edge.obj().nullable().list().nullable()`, and `_edges` becomes `List<Edge?>?`. The model classes' field types change with it, so every consumer that maps over these lists now has to skip or filter nulls. Those call sites still need a look. toJson changes the same way. A test should feed a response like `edges: [null, {...}]` and check that it parses, keeps the null entry, and round-trips.